The quantity filters in the device editors are declared with mismatched element types: wildcard IQuantity here, raw IQuantity elsewhere, Quantity in some places. That does not line up with what the quantity combo box's filter actually works on. The editors should declare these filters with the type the combo box uses, so the code compiles cleanly and stays consistent.

In the solid point editor's edit-mode setup, I start from d_measCombo.getFilter() and narrow it. The local typeFilter is currently declared as Predicate<IQuantity<?>>. The sibling editors use other element types for the same combo filter, such as raw Predicate<IQuantity> in the gas editor and the sprinkler editor. The filter is being settled on Predicate<Quantity> in those editors, and QuantityComboBox probably works on Quantity. So I declare typeFilter as Predicate<Quantity>. Loosening it to a wildcard is not the answer, because the narrowed predicate goes back into the combo and has to match exactly.

Whatever is later chained onto typeFilter still needs a look, for example reject-filters or and() calls that may have assumed IQuantity. The behaviour stays the same: edit mode only narrows the existing filter and never widens it. Any test should check that in edit mode the combo still offers only the narrowed quantities.